The full-width buttons built in code in the item create and item detail fragments set their width with a bare -1. A reader has to know that this means "match parent". The code should say that intent directly, with behaviour unchanged, so the layouts are easier to read and maintain.

Today the "Uložit" button in MpItemCreateFragment gets widthPx = -1. So do the report, reply and reaction buttons in MpItemDetailFragment. Android's ViewGroup.LayoutParams.MATCH_PARENT is defined as -1, so these buttons already stretch to their parent, provided widthPx is eventually handed to LayoutParams unchanged. That handoff still needs a look in the button widget. Nothing is broken. The issue is that the magic number hides the intent, and a "Px" property holding a sentinel looks like a bug to anyone skimming.

I'll use the platform constant rather than a local one or a helper on the widget. It is the same value, it needs no new API, and Android developers recognise it at once. The create fragment needs an import of android.view.ViewGroup. The detail fragment probably needs the same import unless it is already there, so I'll check. Because the value is identical, behaviour cannot change. A quick check that each button still spans the full width is enough, with no new test.